The sign-in dialog test does not check what a user actually sees. It runs under a plain Application with hand-made setup, shows the dialog on a bare activity, and sleeps to get past the click guard. So nothing verifies that the main page's popup queue offers sign-in to a plain user who has not signed in today, and only after the day's notice and the new-user greeting. Nothing verifies that the sign-in reaches the backend, or that no second sign-in is offered that day. The test should cover that whole flow under the real app.

The current test annotates itself with a plain `Application` and builds the app's world by hand. It calls `AppContext.init`, `ObjectBoxStore.init`, `BackendServer.start`, `ChatInitializer.init` and `RoomApi.resetService`. It then calls `SignInDialogs.show` on a bare `FragmentActivity` with an AppCompat theme set afterwards. It has two cases. One taps the button with no account and expects the dialog to close anyway. The other saves a `User` into `UserStore`, sleeps 1100 ms to get past the tap guard, taps, and checks `signedDays` is 1. Neither case knows anything about how the dialog comes up in real use. The main page's popup queue decides when sign-in is shown, and that queue is exactly what goes untested.

I want this test in the same style as the other screen tests that run under the manifest's IvpApplication, such as the chat screen test. That means dropping the `@Config` override and the manual initialisation. I'll get the backend from `BackendSession.open()`, close it in `tearDown` together with the `MainPage`, and open a real `MainPage` for a signed-in account. The test then drives the popups as a user would. First it waits for the `NoticeDialog` and clicks its positive button. Next comes the `NewUserGreetingDialog`, which I dismiss. Only then should the `SignInDialog` appear. The greeting offers six hosts at a time, so the setup registers six female accounts first. Without them the greeting may not come up and the order would not be exercised.

After a popup is dismissed, the next one is asked for when an identity update arrives, just as a profile load posts one. So I add a small `refresh()` helper. It posts a sticky `OnGetIdentityEvent(0)` and idles the page through `idleUntil { false }`, which just lets the page run its pending work without waiting for a condition. A `dialogs()` helper lists the page's `DialogFragment`s whose dialog is showing. With it I can assert there is exactly one showing and that it has the expected type.

For the sign-in itself, I wait until the button reads "签到", tap it, wait for the dialog to go, and check `backend.popupState(page.uid).signedDays` is 1. The important edge case is the same day: after another `refresh()`, no `SignInDialog` may be showing and `signedDays` must still be 1. That pins both halves of "once a day". The 1100 ms sleep goes away, since `page.idleUntil` replaces the real-time polling. Whether the tap guard still lets this first tap through under page idling needs a look when I run it. If it does not, the wait before the tap has to cover that.

I'm dropping the failed-sign-in case. It depended on a bare activity with no signed-in user, and that can't be reached through the main page, where a user is always signed in. Whether closing on a server refusal deserves its own page-level test is worth revisiting separately. I won't keep the old harness alive just for it.

The test relies on `BackendSession`, `MainPage` (with `fragments()`, `idleUntil`, `uid`, `close`) and the backend's `addAccount`/`popupState`. If any of these lack what I use, such as settable `gender` on an account, they need to grow it. The backend also has to serve the notice, then the greeting, then sign-in in that order for a new plain user.